The action-line task still uses the old name for the translator (`ui.text`) and the old name for the action-line page body (`ActionLineContent`). The translator is now `ui.translate`, the same call the rest of the analyzer uses, so this file no longer builds. Both branches that open the action-line page need to compile again and open the same page as before.

ActionLineTask.run switches on kind. Both branches open a page titled with the "analyzer.action_line" string and pass an ActionLineContent built from the owner, the action and the action list. Case 0 passes the action first; every other kind passes the list first. The title comes from owner.ui.text. The neighbouring classes have settled on calling translate on the ui object, and the page body type has been renamed to SectionRenderer. The old names here no longer resolve, so this file is the one left behind.

The fix is the same rename at both call sites, and the argument order has to stay exactly as it is. The two constructor overloads tell the modes apart only by which argument comes first, so swapping them would quietly change what the page shows. I probably also need to check that SectionRenderer keeps both constructor shapes. A test should open each kind and check that the title comes from the translated key and that the right renderer mode is chosen.